FieldInjector implements an unclear `bx.a_2` interface typed to QuestionStepView, but it actually serves the quick links screen. It should be a standard Dagger members injector for QuickLinksFragment, so the graph can inject its QuickLinkApi field like the project's other injectors.

Today FieldInjector implements `bx.a_2<QuestionStepView>` and has only a static `setInstance` that writes `questionStepView.quickLinkApi`. It has no constructor, no provider and no instance method, so nothing can hand it to the graph as a members injector. The injectors in app.bag, app.points, app.games and app.mirelia are all moving to `dagger.MembersInjector<T>`, each holding a `javax.inject.Provider` and delegating `injectMembers` to its existing static setter. I follow the same pattern here rather than inventing a different one. The injected type becomes QuickLinksFragment and the field becomes `quickLinksApi`.

I keep the static `setInstance` name and its documented behaviour of storing null as given, because callers probably reach it directly. Its parameter is still named `questionStepView`, which is now misleading, but it is harmless. I still need to check that QuickLinksFragment declares `quickLinksApi` and that it is visible from app.bundle.inject. A test should confirm that `injectMembers` assigns exactly what the provider returns.